Completing Twitter sign-in from the OAuth callback fails. The mode 0 path breaks when the task is run with ordinary Object arguments. A server reply that has "succeeded" but no "message" is also treated as an error. Both cases should work.

TwitterAuthTask extends AsyncTask<Object, Void, Object>, so doInBackground gets an Object[]. In mode 0 the code casts the whole params array to Uri[] and takes element 0. When execute is called with mixed arguments, such as a mode value alongside the Uri, Java builds an Object[], and that cast throws ClassCastException. The comment even admits the caller has to pass a Uri[] for this to work. The cleaner fix is to cast just the first element to Uri, so callers can pass a normal varargs list. I still need to check each execute call site to make sure the Uri really is at index 0 and not behind the mode. Those call sites are probably among the other changed files.

In the result handling, json.getString("message") throws JSONException when the key is missing. That pushes an otherwise valid reply into the catch path. optString returns an empty string instead, so getBoolean("succeeded") still decides the outcome. Tests should cover a callback run started with an Object argument list, and a reply that has "succeeded" true and no "message".